On a fresh install the app never shows the intro screen, because the first-run branch in the main screen's start-up code can never run. The first start should show the intro once, and the privacy consent should come on a later start. Tests that are not about first start, like the home screen's stream deep-link test, must keep passing.

In MainActivity the start-up block checks `!userPreferences.isAppStarted()` and then, inside it, `userPreferences.isAppStarted()` again. The inner branch can never be true, so the first-run work never happens. I am changing the inner check to the first-run flag, read through a new `isFirstRun()` that defaults to true. Once that works, every test that builds MainActivity on fresh preferences goes down the first-run path. The updated MainActivity test expects that path to launch IntroActivity.

The stream deep-link test in HomeFragmentTest waits for "North Coast Live" to play and then expects a participation element to load. A first-run launch of the intro would probably get in its way, most likely by taking the started-activity slot the test reads. Pulling the intro intent off with `getNextStartedActivity` would tie this test to first-run behaviour it does not care about. So I mark first run as done through `UserPreferences.getInstance(RuntimeEnvironment.getApplication()).setFirstRun(false)` before building the activity. I use the application context because no activity exists yet. The same line goes into two other tests that start MainActivity and are not about onboarding. First-run behaviour stays pinned in its own MainActivity test.